When the post detail request fails, either from a network error or a failure reply from the server, the loading dialog stays on screen for good. The screen never recovers and the user has to leave it. The dialog should close whenever the request finishes, whether it succeeds or fails. Requests still running when the fragment is destroyed should also be dropped, so their callbacks do not touch a view that is gone.

PostDetailFragment shows a QMUITipDialog before calling loadPosts(), and its comment says the dialog is dismissed only in the success callback. The SubscriberCallBack passed to the subscription overrides only the success path, which fills `topics` and notifies the adapter. If the request errors, or the server returns a failing ResultResponse, nothing calls loading.dismiss(). The spinner then blocks the page. There is also no onDestroy that unsubscribes mCompositeSubscription, so a late reply can still run against a destroyed fragment.

I will override both onError() and onFailure(ResultResponse) in the callback, call super in each to keep the base class's handling, and dismiss the dialog there. That needs the ResultResponse import. I considered dismissing in a shared completion hook instead. Overriding the two failure hooks matches how the sibling fragments are handled in this same pass, and it keeps the success path as it is. This screen has no paging, so there is no page counter to roll back. I will update the comment above loading.show(), and I will add onDestroy to unsubscribe mCompositeSubscription after super. A test should force a network error and a failure response, then check that the dialog is gone and that nothing is delivered after the fragment is destroyed.